The hand-maintained XmlBeans interfaces no longer match the regenerated schema type system s941015EB85FEEBEC857CC68DDAB27AC7. Their handle strings are stale, so the SchemaType lookups fail and the document and element types cannot load. Every interface, NumExpInfoRetornDocument included, needs to resolve against the current type system again.

NumExpInfoRetornDocument sets its static SchemaType `type` by calling resolveHandle on the type system s941015EB85FEEBEC857CC68DDAB27AC7. The document uses "numexpinforetorn2c1bdoctype" and the nested NumExpInfoRetorn uses "numexpinforetornf910elemtype". The compiled type system has changed, and its handles now carry different hash suffixes. The old names probably no longer resolve, so loading these interfaces fails. The fix is to point both handles at the current names, "numexpinforetorne748doctype" and "numexpinforetorn6c1delemtype". The type system name stays the same, and so do the accessors and the rest of the interface.

I could regenerate all these interfaces, but they are maintained by hand and carry custom javadoc, so regenerating would overwrite that. Changing only the handle strings keeps the edit small. The same mismatch exists in NumsRegistreInfo, NumsRegistreResponse, EsPresortida, the Cerca/Consulta/BaixaAssentament documents and others, and each needs both its doctype and its elemtype handle updated. A test should load every document type and its nested element type, check that `type` is not null, and parse a sample NumExpInfoRetorn with its Error child.